In ShareBlogUtils, the file-reading helper keeps the byte count from its read in a one-letter variable `r`, which is hard to follow. `getBitmapBytes` stores the compressed bytes in a temporary only to return it on the next line. Tidy both for readability, with no change in behaviour.

The file-reading method opens a buffered stream over a `FileInputStream` and sizes a byte array from `available()`. It reads into that array and throws an IOException with the message "读取文件不正确" when the count returned by `read` differs from `len`. That count sits in a variable called `r`, which says nothing about what it holds. I'll rename it to `readCount` so the comparison against `len` reads plainly. The check, the exception and the close call stay exactly as they are.

In `getBitmapBytes`, the bitmap is compressed as JPEG at quality 70 into a `ByteArrayOutputStream`. The result of `toByteArray()` goes into `bmBytes` and is returned straight away, so I'll return `os.toByteArray()` directly. Both edits are local to these methods and change no signature or result, so callers need nothing. No new test is called for. Any existing tests of these methods should pass unchanged.